The registration screen's setup in FragmentObserver still calls setFormattedText on ViewExtensionsKt to render the PDPA agreement text on the terms TextView. That helper is now provided elsewhere, so this call needs to point at the current location to keep compiling. The screen's behaviour must not change.

In the registration branch of FragmentObserver, the code sets the toolbar title, then takes binding.tvTnc, null-checks it, and passes it to ViewExtensionsKt.setFormattedText together with localization16.getLblAgreePDPA(). It then sets the mandatory-fields label with a leading asterisk. The only thing out of date is where setFormattedText comes from. Related code is being realigned at the same time: binding field names, click-callback invocations, and the fragment inject overrides. The helper now lives in FragmentBindingKt, so I change the import and the call site and nothing else.

I keep the signature as a TextView plus the localized string. The argument order, the null check, and the asterisk-prefixed mandatory label all stay the same. I still need to check that FragmentBindingKt.setFormattedText formats the text the same way the old helper did. I also need to search for any other ViewExtensionsKt.setFormattedText callers that would break. A test should confirm that tvTnc shows the formatted PDPA agreement text from getLblAgreePDPA.